Preference keys and event-bus keys such as "token", "is_login", "logout" and "refresh_user" are typed as bare string literals in many activities and dialogs. A single typo would quietly read an empty value or miss an event. The keys should live in one shared definition that every caller uses.

In AboutUsActivity, httpGetConfig builds its request body with the token read through PrefersUtils.getString("token"). The same literal shows up in ReviewDialog, MyTicketActivity, JourneyActivity, ResetNameActivity, ChangePhoneActivity and SettingActivity. Those files also spell out "is_login", "login_userinfo", "old_phone" and event names like "logout", "refresh_order" and "stop_Service" by hand. Nothing checks that readers and writers use matching spellings. I'll put these keys in a constants class next to ConstantUrl in the common.constants package, and every call site will refer to it. That gives the compiler a chance to catch mistakes, and renaming a key becomes one edit.

In this file the only change is the preference key passed to getString, plus the import. The form field name "token" sent to the server stays a literal, because it belongs to the server API, not to local storage. Each constant must hold exactly the old string, or stored logins and live event subscribers will break. The mixed-case "stop_Service" deserves the most care. A test should check that each constant equals its old literal.